Angle code refers to the same client-unit angle helper (a full turn is 16384) under many inconsistent names for the conversion and for the sine and cosine tables. One consistent set of names is wanted so every caller agrees and the angle units stay clear.

In this class, getAngle and the earlier method build a rotation with only yaw set. They pass the decoded yaw, -777273159 * orientation.yaw, through ScaleConverter.convert before calling setRotation with zero pitch and roll. The name convert does not say what unit comes out. Other callers ask the same helper for the same job under names like angleToRadians or sine, and read the tables as SIN_TABLE, sinTable, sineTable, sine and cosineTable. I am settling on one helper with a single conversion from client units to radians, plus one sin and one cos table. I am not keeping the old names as aliases, because that would keep the confusion I am trying to remove. The constant multiplier stays unchanged, and so does the zero pitch and roll.

The change only renames the call here, so the behaviour should stay the same as long as the old convert did the same angle × 2π / 16384 conversion. That still needs a look. The decoded yaw is not masked before conversion. Values outside one turn still produce a valid rotation, because rotation repeats every full turn. Every other caller has to move to the new names at the same time: the camera matrix code, the model and component transforms, the interpolation, and the map and marker code. A test should check that the conversion of 4096 is close to π/2 and that 16384 gives 2π. It should also check that getAngle with a yaw of zero gives an identity rotation.